The shared Compose widgets now use one consistent set of parameter names across screens. The balance screen still calls them with the old names, so it no longer lines up with the components it uses. The affected calls are the loading/error state wrapper's retry handler, the toolbar's title and back callback, the payment-reminder badge's text and alignment, and the refill banner and its trailing icon. The screen also reads its balance text colour and icon colour through getter functions rather than plain state values. Please bring the balance screen in line with the new names without changing how it looks or behaves.

Today BalanceScreen wraps everything in LCEStateWidget with an onRetryClick lambda that sends BalanceAction.OnActionButtonClicked. Its toolbar passes toolbarTitle and onBackClicked. The balance Text takes its colour from uiState.getBalanceTextColor(). The payment reminder badge gets content and contentTextAlign. Each refill item is a BannerWrapper built with content = DataContentItem(...), colorWrapper and rightIcon, and inside it a RightIcon whose icon slot tints with uiState.getIconColor(). These are the pre-rename parameter names. Other screens that use the same widgets are moving to state/onButtonClick, title/onBackClick and so on, so this file has to follow.

The work is a straight rename at each call site. LCEStateWidget gets onButtonClick. ToolbarWidget gets title and onBackClick. The badge gets text and textAlign. BannerWrapper gets item for the DataContentItem, color for the colour, and content for the trailing slot. RightIcon gets startContent for its icon lambda. I could keep the old names as deprecated aliases inside the widgets. That would spread two vocabularies through the codebase, though, so renaming the callers is cleaner. The lambdas' bodies stay exactly the same, so the actions dispatched are unchanged. That covers OnActionButtonClicked for retry, OnBackButtonClicked for back, and RefillBalanceItemClicked(item) for each banner. The test tags, elevation = 0.dp, TextAlign.Center and BannerWrapperDefaults.Color.Inverse are all unchanged.

The colour reads are a different kind of change. I want balanceTextColor and iconColor as plain values on the UI state instead of get… functions. The state class probably needs those members added or converted, and any other callers of the old getters need a look. This is not a blanket rule. The product details screen is going the other way, calling isDevice() and isRentVisible() as functions. So I will only touch this screen's state.

The other screens in the same sweep need the matching renames. The wider compile will catch any screen I miss. A test should confirm that the retry button still sends OnActionButtonClicked and back still sends OnBackButtonClicked. It should also check that tapping a refill item's icon sends RefillBalanceItemClicked for that item, and that the balance and icon colours match what the state produced before.